Composable lambda singletons such as those in CompensationTooltipComposables are built through an unclear helper, lv0.c, so readers can't tell what the wrapper does or how its keys relate to the keys reported to JH0.Q. These shared lambdas should be created through the standard Compose runtime entry point, so the intent is obvious and the keys stay traceable.

Right now each static field, lambda1 through lambda3, is initialised once at class load with lv0.c(key, false, SomeLambda.INSTANCE). It returns an iR1 that the getters hand out. The comment warns that every key must stay distinct and must match the key the lambda reports to JH0.Q. Nothing about lv0.c tells a reader that it is Compose's composableLambdaInstance. That makes the contract in the comment hard to check. I'll call ComposableLambdaKt.composableLambdaInstance directly, import it, and pass exactly the same keys and the same tracked flag (false). I'm not adding a wrapper or a new factory, because a direct call is the clearest form.

The same swap belongs in every singleton holder that uses lv0.c, including the checkout, new-card, review-list, product-review and inactive-product holders. The comments that still say lv0.c probably need updating too. The field types (iR1 or kR1) and the getters stay as they are. A test should check that each field still returns the same lambda, under the same key JH0.Q reports.